The external-storage helpers in DiskUtil construct a throwaway Environment instance to read storage state and carry a stale @SuppressWarnings("unused") on writeExternalData. These trigger compiler and lint warnings and obscure intent. Clean them up without changing behaviour.

Right now writeExternalData creates a local mediaTool from new Environment() and never uses it. It already calls Environment.getExternalStorageState() statically, which is why someone added @SuppressWarnings("unused") to the method. readExternalData also builds a mediaTool, and it calls getExternalStorageState() through that instance. That means a static method is reached via an object, which the compiler flags. The fix is to delete both local instances, call Environment.getExternalStorageState() directly in readExternalData, and drop the annotation, since nothing unused is left in the method.

I'm not wrapping Environment in a helper or injecting it. The call is a plain static method, so going through it directly is the simplest form, and it matches what writeExternalData already does. Behaviour stays the same. The comparison against Environment.MEDIA_MOUNTED still uses equalsIgnoreCase. When the card isn't mounted, the read path still logs "unMEDIA_MOUNTED" and returns an empty string. Both mediaTool variables are locals, so there's nothing else in this file that depends on mediaTool. For a test, reads and writes should act exactly as before for both mounted and unmounted storage, and the build should show no new warnings for this file.